The story-mode map screen is called LevelMapScreen2, which says nothing about what it is and is easily confused with LevelMapScreen. Give it a name that reflects its role as the story map, so that code and tests read clearly.

LevelMapScreen2 is the screen that Game.modeScreen() returns and that LoadingScene loads assets for in case 2. GameScene reads its currentLevel in game mode 0, and GiftManager starts stages from its instance. The trailing "2" is the only thing that tells it apart from LevelMapScreen, so anyone reading a test like StageEndTest.playLastChapter has to guess which map is meant. The test's own comment already calls it "the story map", so StoryMapScreen fits. This is a pure rename. I want no change in behaviour, and introducing an alias or subclass would only keep the confusion alive.

The class, its constructor, the static instance field and the StoryMapScreen.this references all take the new name. Every import and use must move with it, including the tests that wait on the screen class (StageEndTest, PlayStageTest, UpgradeTest, CreditsTest, RewardSceneTest, ResultTest). Those existing navigation tests should pass unchanged except for the name. I should also grep for the old name in any reflection or string references, which would fail silently.